FloatingTipFragment, the floating-window tips screen, still loads its seven course images through the older ImageLoadUtils helper using its displayImage call and defaultOptions. Other screens, such as the notice page, are moving to the project's newer image-loading utility. This screen should load the same drawables through that newer utility, with the placeholder that utility supplies. The point is that every fragment uses one image-loading path, so the old helper can eventually be retired and image behaviour stays consistent across screens. What the user sees on this screen should not change.

Right now, after the seven ImageView references are looked up in initViews, FloatingTipFragment calls ImageLoadUtils.displayImage once per view. Each call passes getActivity(), a mipmap resource id (edu1 twice, then edu2 through edu5, then notice_4) and ImageLoadUtils.defaultOptions(). Nothing here is broken. The fragment just depends on a helper the rest of the codebase is leaving behind, and NoticeFragment is being moved in the same way. If this file stays on ImageLoadUtils, the old class can't be deleted.

The replacement is ImageLoader.loadResourceImage with the same context, resource id and target view. The old options object gives way to ImageLoader.getPlaceholderRes(). I'll keep the existing pairing of images to views exactly as it is. The duplicated edu1 on the first two images is left alone on purpose, because this is a migration and not a content change. Putting the seven calls in a loop over arrays would be tidier. I'm still keeping them written out one by one so this file matches NoticeFragment and each resource-to-view pair is easy to check.

Two things need a look. First, whether the placeholder that getPlaceholderRes returns matches what defaultOptions showed before, since a different placeholder would be a visible change. Second, getActivity() can be null if initViews runs while the fragment is detached. That risk is the same as before, but I want to confirm loadResourceImage copes with it no worse than displayImage did. Only the import changes at the top of the file. A test, or a manual check, should open the floating-tips screen and confirm that each of the seven ImageViews shows the same drawable as before, with a sensible placeholder while loading. It should also confirm that the file no longer references ImageLoadUtils.